After gifting a coupon, the confirmation message dialog appears, but pressing back to dismiss it does not take the user to the main screen as closing the dialog normally does. Dismissing it with back should land on the main screen, and a test should cover this.

In MessageDialog, the call to setOnCancelListener sits at the end of the method that holds the switch with its break cases, which looks like the onClick handler. So the cancel listener is only registered once the user has tapped something in the dialog. If the user presses back straight away, the dialog is cancelled with no listener attached, and whatever the listener does (probably finishing the flow and returning to MainActivity) never runs. Setting the listener lazily inside the click path seems accidental, so I will register it in onCreate, right after super.onCreate and before requestWindowFeature and setContentView. The listener body stays as it is.

In GiftCouponTest's successful-gift case, after the existing assertions on the dialog text, giftStatus and the backend log, I will call device.back(). I will then assert that device.current() is a MainActivity. This pins down that back on a freshly shown dialog triggers the cancel path without any prior click.